The AssetManager parameter passed through the fighter classes has a different name in almost every one of them: ctx, g, game, gameContext, c. This makes the shared constructor and the clone/create hooks harder to read and compare across characters. It should have one consistent, descriptive name everywhere.

Every fighter takes an AssetManager and hands it straight to the BaseFighter constructor, which only uses it to fetch the sheet with get(path + ".txt", TextureAtlas.class). The cloneFor and createFor hooks take the same manager and pass it to the next form's constructor. In IchigoFighter the parameter is called ctx, which suggests some game context object, not an asset store. Elsewhere it is ctx, g, game, gameContext or c. I'll rename it to assets everywhere, starting with BaseFighter's constructor and its two default hooks. In IchigoFighter that covers the constructor and cloneFor, which still returns an Ichigo2Fighter.

This is purely a rename of parameters. Types, the "ichigo1" path, the looping effects1/effects2 animations and the transformation targets all stay as they are. Other parameters, like f and s in KilluaFighter, keep their names. The remaining character classes, such as RenjiFighter and Deku2Fighter, need the same treatment so the convention actually holds, and I'll grep for any that are left over. No behaviour changes, so I don't need a new test. Compiling, plus the existing form-switch paths still building the right next fighter, is enough.